If the device rotates while an inspection is being submitted, the submission can still complete, but the inspection never closes. The user is left on the submit screen instead of going back to the inspection's first screen. The inspection should finish normally no matter when a rotation happens.

SubmitInspectionViewModel gets its FragmentManager and a finishInspection lambda as private vals, assisted from the fragment when the view model is created. The view model outlives the fragment on a configuration change. After a rotation it still holds the old fragment's parentFragmentManager and a lambda that captures the old fragment. When the in-flight submission returns, it works on those stale objects, so the new screen's back stack is never popped. onBind starts the submission on its first call only, so recreating the view model would not fix this, and I don't want a second submission either.

The simplest fix is to make both assisted parameters public vars and have SubmitInspectionFragment.onCreateView set them again to the current parentFragmentManager and a new lambda that calls its own finishInspection. I also need to update the class comment, since these values now come again after each recreation. A Robolectric test should hold the server's response, recreate the activity, release the response, and check that IntermodalInspectionFragment ends up in content_main.